The bookmark item's note field is misspelled `Anothder`. The misspelling shows up everywhere bookmarks are created, edited, stored or listed, and in the tests. It should be spelled properly so the code reads cleanly and new callers don't copy the typo.

`ItemBookMark`, nested in `DbBookMark`, holds the user's note in a public field named `Anothder`. The note is written to and read from `COLUMN_ANOTHER`, and the intent value is already `"ANOTHER"`, so the intended name is clearly `Another`. The field is public and has no accessor, so every use names it directly. That covers the insert, find, getItems and update paths in `DbBookMark`, the save in `LocateDMemo`, the edit dialog and adapter in `DialogBookMarkList`, and this test. The column constant and database schema stay as they are, so stored data is unaffected. While in `DialogBookMarkList` I'll also rename `alertBookMark` to `alterBookMark`, since the method alters the note rather than alerting.

I'll rename the field outright rather than keep a deprecated alias. Two fields for one value would drift apart. Other files probably reference the field too, so I'll need to search the whole project. The tests only need the new name and should still show the note round-tripping through insert, update and `getItems`, for example "新公司" after an edit.